In the three-image layout of the main list, the second and third pictures are requested at each other's heights. The tall slot gets the short height and the short slot gets the tall one, so both look stretched, cropped or blurry. Each picture should load at the size of the slot it fills.

In this branch of `AdapterMainItemOne`, `rl_root_6` is sized to `widthm` by `heightm`. Yet `showImageView` for `model.get(1)` into `imageViewSix` asks for `heightmm2`, while `model.get(2)` into `imageViewFive` asks for `heightm`. The first image, into `imageViewFour`, gets `heightmm2`, and its pairing with the smaller cell looks right. The bug is a simple swap of the height arguments for the second and third images. The view that spans the full `heightm` is being loaded as a short tile, and the other way round.

The smallest fix is to swap those two height arguments. I leave the model-to-view mapping and the `setTag` calls alone, so click handling keeps the same items. Moving views or models around instead would risk changing which item a tap opens. A check should confirm that `imageViewSix` requests `widthm`×`heightm`, that `imageViewFive` requests `widthm`×`heightmm2`, and that the tags still point to models 1 and 2.